The capability log export in CtlCapabilityAction shares one SimpleDateFormat across every request on the action instance. When requests run at the same time, the formatted date column can come out garbled or the call can throw. Concurrent requests should each get correct timestamps.

The action keeps a single SimpleDateFormat field, format, using the pattern "yyyy-MM-dd HH:mm:ss". Struts reuses one action instance for all requests, so every thread building export rows calls format.format on the same object. SimpleDateFormat keeps mutable internal state, so overlapping calls can corrupt one another and yield wrong dates or exceptions. The field comment already admits this.

I could make the formatter a local variable, use a ThreadLocal, or switch to another formatter. The smallest change is to wrap each use of the shared formatter in a synchronized block on the formatter itself, and then update the comment to describe that rule. Any other use of format in this class probably needs the same guard, so I still need to check for more. A null getTheDate still throws, and that stays as it is. A test should format many rows from parallel threads and check that each date string matches its source Date.